Several ad tests (ExchangerDialogTest, GameFeatTest, AdMobTest) each repeat the same long expression to pull the first text view out of the most recently shown dialog. The duplication clutters the tests and their imports. The tests should share one way to read what the latest dialog says.

The GameScreen base class already offers a static find(view, type) that walks a view tree and collects views of a given class. Each dialog test calls it the same way: ShadowDialog.getLatestDialog().getWindow().getDecorView(), TextView.class, then takes element zero. I want one protected static helper on GameScreen that returns that first TextView. That means GameScreen needs to import TextView and ShadowDialog. The helper returns the TextView itself, not its text, because AdMobTest also calls performClick on it.

In AdMobTest the local Dialog variable was also used for dismiss. Once the helper is in place, that test can call ShadowDialog.getLatestDialog().dismiss() directly. This is fine as long as no other dialog is shown between the two calls. The other tests can drop their TextView and ShadowDialog imports where nothing else uses them. The helper keeps the old behaviour when no dialog exists or the dialog holds no text: it throws just as the inline code did. The existing assertions on "Exchanger", "GameFeat" and "AdMob interstitial" serve as the check.